Debug logging across the pairing, device and UI code goes through AppUtils static calls that take a numeric level, the message, a tag and a trailing null, usually as four positional arguments that sprawl over several lines. Two variants, log and logDebug, are used for the same purpose, and the level and null slots are noise that hides what is logged. I want every such call to state just the message and, where relevant, the tag, keeping the same message text and tags, so these paths are easier to read and keep consistent.

In this delegate, the onSelsariaError and connection-result branches log through AppUtils.logDebug(4, message, tag, null): branch 14 uses the BtConnectingV2Fragment's logTag, the else branch uses "SelsariaDevice_SearchWifiV2". Elsewhere the same pattern appears with AppUtils.log, with level 2 or Log.ERROR, and in one WebView callback with the string in the fourth slot and null in the third. The level and trailing null are positional clutter, and the two function names blur intent.

I'll use a top-level logDebug(message, logTag) in app.time and switch the AppUtils imports to it. The message strings and tags pass through unchanged; only the call shape changes. I prefer one free function over a wrapper on AppUtils because call sites then read as plain message-plus-tag, and a named logTag argument covers the WebView case, where the tag sits in a different slot and only a named argument keeps the mapping clear. MinePageRefreshAction passes no tag at all, so the tag must be optional.

The edge case is the level. Callers pass 4, 2 or Log.ERROR today, and the new calls pass none, so I still need to check what level the helper logs at and whether any filtering depended on the old values. Mixing log and logDebug callers into one helper also needs a check that they behaved alike. The android.util.Log import in MinePageRefreshAction is probably unused afterwards. A test should pin down that each call site still emits the same message text under the same tag, including the Chinese strings with errorCode and connected interpolated, and that the error-code display logic around the logs is untouched.